Several test classes repeat the same helpers: placing a block by clicking the top of the block beneath it, and reading the last chat message a player received. Each class keeps its own slightly different copy. On top of that, the crouch-R rock-crushing behaviour is tested twice, once in the turret test and once in the client test, and the two tests check slightly different things. We want one shared way to do these common steps across test classes, and the crushing covered in a single place. It should still check that nothing is crushed before the final tick and that the rock is used up.

In the turret test, place() gives the player the block's item, clicks the top face of the block below pos with the main hand, then empties the hand and returns the resulting state. ClientTest and MoonTest each carry near-identical private copies of the give-and-click part. MoonTest also has its own last(p), and ClientTest has lastMessage(). The turret test registers a RenderHandEvent listener in its @BeforeEach that copies the pose matrix into a Matrix4f field. Only crouchRCrushesRockIntoPebbles uses that field, to assert that the first-person hand animates. That same test re-covers crushing, which ClientTest already exercises with host.tick(28).

I'm pulling the give-and-click step into a package-private Steps class as place(host, player, item, pos), alongside last(host, player). I'm using a static helper class rather than a shared base class because the test classes set up their hosts differently. Static calls keep each class's fields its own. The turret test's place() still empties the hand and returns the level's block state afterwards, so its callers stay unchanged.

Next, I'm dropping the turret test's crush test and folding its stronger checks into ClientTest. After 27 ticks there should be no pebbles yet. After one more tick the CRUSHED message should appear, with 2 pebbles and 0 rocks. With that test gone, the RenderHandEvent listener, the Matrix4f field and their imports become dead, so they go too. I'm not sure the hand-animation assertion still lives anywhere else. I'll check before relying on it; otherwise that coverage is lost.

The edge case is last() on an empty message list. MoonTest's version returned null, but ClientTest's lastMessage would have thrown. The shared helper returns null, which is fine for the equality assertions. The GLFW import in the turret test may now be unused, so I'll check it, along with any leftover assertNotEquals or assertTrue usages.